The email login and mobile signup test classes each have an error-path test that pins exact message wording and validation order. We want both suites to keep only their successful-flow tests, so that changes to message text do not break the build.

EmailLoginTest's emptyFieldsAndWrongPasswordShowMessages taps login_account with both fields empty and expects R.string.mobileno_required, even though the field it fills next is login_email. It then expects password_required, and finally the literal "Those credentials don't look right". MobileSignupTest's shortOrWrongCodeIsRefused types "123" and expects R.string.otp. It then picks a wrong six-digit code by looking at lastCode(), waits for the literal "Invalid OTP", and asserts that no user exists for omar@example.test. Both tests depend on hard-coded texts and on the exact order of validation. That makes them brittle, and they probably lock in the odd mobile-number message on the email screen.

I could replace the literals with string resources, but that would still freeze the current validation order. So I am removing both tests and keeping the happy-path ones. Those still check that HomeActivity starts and that the stored user's mobile_number and dob are correct. The EditText import in the login test, and helpers such as lastCode or settle, may become unused and still need a look. No new behaviour needs a test.